Our view binding classes, including the preference info-note binding, look up child views through a helper imported from the `unnamed` package (`ViewFinder`) instead of the standard AndroidX view binding library. That helper is an unclear, app-local dependency. The binding classes should rely on the standard AndroidX lookup so they stay consistent with the rest of the binding code and are easy to maintain. Their behaviour must not change.

In `PreferenceInfoNoteBinding`, the bind method walks a labelled `missingId` block. It looks up `expand_arrow`, then `info_note_card`, then the framework's `android.R.id.summary` and `android.R.id.title`, each through `ViewFinder.findChildViewById`. On the first null it breaks out with `id` still holding the failing ID, so the error message names that view. The lookup helper lives in an unclearly named package and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm switching the import and every call site to `ViewBindings`. The generic return type lets the assignments to `ImageView`, `MaterialCardView` and `TextView` compile without casts. The lookup order, the break points and the `id` variable all stay as they are, so which ID gets reported is unchanged.

I'm doing the same in the other binding classes. The `DialogPreferenceEdittextBinding` one also has explicit casts, which I can drop. The viewbinding artifact probably needs to be on the classpath; I still need to check the build file. After every use is gone, `ViewFinder` itself could be removed. A test should inflate the info-note layout, confirm that binding succeeds, and confirm that a layout missing, say, `android.R.id.summary` still reports that framework ID in the exception.